My Account gives a user no route to the subscription packages: it offers only Change Password, Edit Profile and a Back command. Users need to reach the package list from My Account so they can subscribe to or unsubscribe from a package. Back must still return to the previous screen.

Today MyAccountScreen builds a two-item menu and registers a single soft command, backCommand ("Back", id 1). The navigator's command handler for this form only checks for backCommand and calls goBack(), so a package screen has no entry point from here. I'll add a second Command2, "Packages", with id 2, and register it after Back. Reusing a menu item was possible, but the other screens expose actions as commands, and this command is what tests will press. The navigator then needs a branch that compares the event's command against form.packagesCommand and calls navigateTo("PACKAGES_Screen", null, true). The true argument probably records history, so Back on the package screen returns here.

The screen key still needs a look to confirm that the screen manager actually registers the package list under that name. The navigator's class comment should mention packages. A test should open My Account, press "Packages", wait for the package list, and check that Back leads to My Account and then to the home menu.